The shared click listener no longer builds against the classes it drives. Several fragments now expose their view models, navigation args, pager adapter and selected position only through accessors rather than fields. Binding views were renamed, for example the loading overlays, the two radio options on the sport registration screen and the filter title text. The selector dialog's factory and callback changed shape, and the IntHashing enum moved package. The listener needs to follow these changes so the app compiles again, and every click should behave exactly as it does today.

The listener is one large switch on a kind code that reaches straight into the fields of many fragments. The video call branch reads `this$0.args.getValue()` and casts it. The scale card reads `this$0.viewModel`. The sport registration branch writes and reads `selectedPosition` directly. The workout details branch reads `this$0.pagerAdapter` and `getArgs().exercise`. The filter branch assigns `SportSelectorDialog.Factory.newInstance(...)` and then sets `activityDialog.callback`. All of these assume public fields, and the classes behind them no longer offer them.

The cause is mostly that those classes now hold these members as properties. On `ServiceStatusFragment`, `viewModel` is a `by viewModel()` delegate, so Java code has to go through `getViewModel()`. The Kotlin `CancelExerciseListener` uses `fragment.pagerAdapter` and `fragment.args.exercise` as properties, which on the Java side means `getPagerAdapter()` and `getArgs().getExercise()`. The dialog's factory is now a `Companion` with `newInstance`, and its callback is set through `setListener`. The bindings also renamed some views: `firstOption` and `secondOption` became `layoutActivate` and `layoutDeactivate`, `loadingView` and `loading` both became `layoutLoading`, and `tvShowingExercises` became `titleText`. On `workoutData`, the day and week getters are now `getSessionDay` and `getSessionWeek`. The IntHashing import moves from `enumutils` to `enums`.

I could add Java-visible fields back with `@JvmField` on the Kotlin side. That does not work for the delegated `viewModel` or for `selectedPosition` if it has a custom setter, and it would fight the direction those classes are going. So I will change only the call sites and keep the logic of each branch the same: the same order of calls, the same null checks, and the same checks that throw when `binding` is uninitialized. I will also update the string in `checkNotNullExpressionValue` to "bindingView.titleText" so the message matches the field it names. The self-training branch still reads `args.getValue()`. That one probably still compiles, but I should check whether that fragment also exposes a `getArgs()`. One thing I noticed: `AddWorkoutCoroutine` accepts day and week but ignores them. I will still pass the renamed getters to it.

There are a few edge cases. In the registration branch, the next button is enabled only when `getSelectedPosition() != -1`. If the setter normalises or rejects 13, the button state could change, so I need to read what `setSelectedPosition` does. `getPagerAdapter()` can return null, and the null guard must stay in place so that validation still launches without it. The listener has to be set before `show` so that a pick is always delivered. Each dialog keeps its own tag, "TAG_SINGLE_SELECTOR_ACTIVITY" or "TAG_SINGLE_SELECTOR_STRENGHT_AND_MOVILITY", so the fragment manager can tell them apart. The misspelling in the second tag is part of that identity, and I will keep it as it is.

Other code probably touches the same members. I will grep for `.Factory.newInstance`, `.callback =`, the old binding ids and `enumutils` across the project to catch any other Java callers. The layout XML has to carry the new ids, or the bindings will not generate these fields.

Tests should cover the following. Tapping the second registration option leaves `layoutActivate` unchecked, `layoutDeactivate` checked, and the next button enabled. The add-or-replace detail branch shows `layoutLoading` in both modes. With a null pager adapter, validation still launches. The filter click opens the selector with the right tag, and the dialog has its listener set. With the scale inactive, the scale card does not navigate to the weighing screen.